On a pending order's details screen, a resident who taps "PAY Rs. …" while the app cannot reach the server is told "Could not get details. Please try again later!" That message is wrong: the details are already on screen, and what failed is starting the payment. When the payment cannot start, the resident should see a message saying so, and the "Initiating your payment" progress dialog should be gone. This should be covered by a test, so that a failed payment start never leaves a stale spinner or a misleading message.

In ServiceOrderDetailsActivity, initiatePayment shows a ProgressDialog reading "Initiating your payment" and fires the request with the INITIATE_PAYMENT code. The comment there says the dialog is dismissed in responseReceived, but errorReceived dismisses it too. errorReceived then shows an OK dialog titled "Oops!" with "Could not get details. Please try again later!" The comment in errorReceived says it shows that message whatever the request code. So on this path the spinner is already handled. The real fault is the text, which reads as if loading the order failed.

I could branch on requestCode and keep the old text for other codes. Before I do that I need to check which requests route their failures to this errorReceived. If payment initiation is probably the only one, one message that names the payment is simpler and correct. If another request does land here, branching on requestCode is the right fix. I will also update the comment in initiatePayment so it mentions errorReceived as the other place the dialog closes.

For the test, I will pull the setup in ServiceBookingTest out into a helper that opens Asha's unpaid Sofa Cleaning order and waits for "PAY Rs. 800". The existing gateway test and the new one both use it. The new test stops the fake server to simulate being offline and records how many dialogs ShadowDialog has already seen. It taps pay and waits until the latest dialog shows "Could not start your payment. Please try again later!" It then checks that none of the dialogs shown since that count is a ProgressDialog that is still showing. Counting from the snapshot keeps dialogs shown earlier in the test out of the check, and the check pins down that the spinner is closed, not just that the message appeared. The file needs assertFalse imported.